The call form screen's dismiss lambda imports ColumnScope and MutableState from the local `o` package when it should use the real Compose types. It also writes the state through setValue. The lambda should compile against androidx Compose like the other migrated screens, and dismissing should still clear the flag before the callback runs.

CallFormScreenLambda captures a callback and a MutableState<Boolean>. When no remembered value is present, it builds a remembered lambda and stores it with composer.updateRememberedValue. That lambda sets the state to false and then calls the function. Today ColumnScope and MutableState come from the `o` package, while Composer already comes from androidx.compose.runtime. That mix is probably what keeps the types from lining up with the callers, which are being moved to androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.ColumnScope at the same time.

The fix is to point those two imports at androidx and to write `mutableState.value = false` instead of calling setValue. The property setter is the idiomatic form on the Compose type. AndroidCompositionLocals in `o` stays as it is for now and still needs a look. The ordering must hold: the false is written before function0() runs, so the flag clears even if the callback throws. A test should check exactly that: the state is false after invoking the remembered lambda, including when the callback throws.